The picker fragments call setVisibility with bare integers, 8 and 0, instead of named constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The visibility calls in DataBundlePickerFragment, AirtimePickerFragment and ElectricityAmountFragment should say what they mean. Every field should keep exactly the same visibility as it has now.

DataBundlePickerFragment toggles amountInput, bundlePicker and serviceLayout with setVisibility(8) and setVisibility(0). On a non-null pick it hides amountInput and shows bundlePicker. On a null pick it hides both. In hideServicePicker it shows serviceLayout and hides amountInput, even though the method name suggests otherwise. The integers are correct Android values, but they hide intent. A comment like "8 = GONE" is now the only explanation of that call. I am swapping each literal for View.GONE or View.VISIBLE and importing android.view.View. The result behaves the same, since these constants equal 8 and 0, so no behavior changes. I am leaving the naming oddity of hideServicePicker alone rather than fixing it here, because that would be a behavior change.

The same pattern appears in AirtimePickerFragment and ElectricityAmountFragment, so I am converting them in the same pass to keep the picker code consistent. Each needs its own View import. Comments that decode the numbers can stay, but they are now redundant. I should check the rest of the project for other raw visibility integers, such as 4 for INVISIBLE. A test should confirm the existing visibility outcome for each pick and null-pick path, so the mapping from each integer to its constant is pinned down.